The map view is fragile when it is driven before it is fully ready, or when its data is refreshed while layers still exist. Centering on points can run before the map is available. Clearing the polygon can run before the style is loaded. Refreshing objectives or typed features can leave stale data on the map, or fail, because the old source is still in use. Swapping the WMS layers can remove the wrong layers. Touching the bearing control re-sets camera tracking needlessly. The map should tolerate these calls and always show the latest data.

Right now `centerOnPoints` dereferences `mapboxMap` with no check, so anything that asks for centering before the async map callback has run will crash. The polygon-clearing routine has the same problem: it re-enables gestures behind a `mapboxMap` check, then goes straight to `mapStyle.getLayer(POLYGON_LAYER_ID)` even though the style may not have loaded yet. I want both methods to simply return early when their object is null. That matches how the rest of the class treats not-ready state, and there is nothing useful to draw without a map or style anyway.

The objectives refresh is the real data bug, and its own comment already admits it. `removeSource(OBIETTIVI_SOURCE_ID)` returns false while a layer still references the source. The code then skips adding the new source, so the old features stay on screen. I could remove the layers first and then the source. But that reorders the teardown and could cause flicker or lost layer state. Instead, when removal fails I fetch the existing `GeoJsonSource` and call `setGeoJson` with the new feature collection. The data is replaced in place, and the existing `deleted` path still handles the normal case. The per-type path has a matching gap. When the layer is missing but a source with that id survived an earlier partial cleanup, `addSource` would throw on the duplicate id. So I reuse that existing source if it is there and add a new one only when it is absent.

In the WMS swap, `removeWMS(null)` runs after `layersList` and `mdbToken` have been reassigned. It probably works out which layers to remove from that list, so it would target the new ids and leave the old ones on the map. Calling `removeWMS` before the reassignment removes what is actually displayed. Then `addWMS` builds from the new values. This all stays inside the existing `runOnUiThread` block.

In the touch handler that switches off bearing mode, `setCameraTrackingMode(CameraMode.NONE)` runs on every such touch. I guard it so it runs only when `locationComponent` exists and its camera mode is not already NONE. That avoids a null dereference before location is activated, and it avoids redundant mode changes on every gesture.

For tests, I want to cover these cases. Calling centering and polygon clearing before the map or style is ready should not throw. Refreshing objectives twice with different lists should show only the second list. Calling the typed-feature method when a source already exists but its layer does not should not throw. Updating the WMS layer list should leave none of the old raster layers in the style.